The two Boolean flags of `ConfigurationsLoaded` go by different names in every implementer: `result`/`haveConfigProp`, `configError`/`adsError`, `errorLoading`/`noAdRetrieved` and others. Comments then describe them as failures, but they mean a minor version change and a need for a new ads module. The names and comments should say that, consistently, so readers stop misreading the branch.

In `RectAdsManager`, `ConfigurationsLoaded` takes its flags as `configError` and `adsError`. It calls `loadAd()` only when both are false, and otherwise fetches the ads module, which reports back through `NewAdsModuleLoaded`. The comment calls that path a fallback for a failed fetch. The interface itself names the flags `result` and `haveConfigProp`. `InterstitialAdsManager` names them `didLoadNewAdsModule` and `haveLoadedNewAdsModule`, which is closer to their real meaning: the minor version changed, or a new ads module is needed. So the error framing here is misleading, because that branch is a normal update path, not recovery.

I rename only. The interface and every implementer get `minorVersionChanged` and `newAdsModuleNeeded`, including the nested anonymous `GetAdsModule` callbacks in `MPInterstitialAdsOnLoad`, `MPInterstitialAdsAppOpen`, `MPINTERSTITIALADS`, `LORREVO` and `MPADRect`. I also reword the comments. The conditions stay exactly as they are, so behaviour does not change. Existing tests should keep passing: both flags false leads to `loadAd()`, and either flag true leads to fetching the module.